The delete-confirmation dialogs built with the prompt library call members with opaque single-letter names such as `a(...)`. A reader cannot tell which call is the click handler, which sets focus and which shows the dialog. These calls should use the library's descriptive names, consistently across the app, so the dialog code can be read and maintained.

In this fragment the delete confirmation builds a `PromptButton` whose `PromptButtonListener` overrides `a(PromptButton)`. It then calls `a(true)` on the button and `a(message, cancelBtn, comfirmBtn)` on `promptDialog`. All three are named `a`, so the overload alone separates the click callback, the focus setter and the warn-alert display. I am switching them to `onClick`, `setFocus` and `showWarnAlert`. The same pattern appears in the collect fragments, the address, password and classroom detail screens, and the drug-box screen, which also moves from `d_2`/`e_2`/`f_2` to `PromptButton`/`PromptButtonListener`/`PromptDialog`. So the library's API names change in one pass and every caller has to move with it, or the build breaks.

`b(int)` and `a(int)` for the colours stay as they are here, since those members are not part of this rename. Behaviour should not change: the empty-selection toast and the delete path inside the listener keep the same logic. What needs checking is that the dialog still appears and that the confirm button still triggers deletion.